The heatmap overlay does not work as it should. It calls map, projection and visible-region members through short, unclear single-letter names, and it measures the overlay size from corners that don't match their labels. Its height comes from two corners that both sit on the top edge, so the heatmap can come out empty. It should use the documented Maps API and size itself to the visible map, so the heat is actually drawn.

Today the overlay clears the map with `map.b()` and gets the projection via `map.d()`. It reads the visible region through `projection.a()`, takes the bounds from `region.e` and tests points with `bounds.a(latLng)`. These names are unclear and hard to check. The documented calls are `clear()`, `getProjection()`, `getVisibleRegion()`, `latLngBounds`, `contains()` and the `farLeft`, `farRight` and `nearLeft` corners, and I'll use those throughout. The real bug is the sizing. Height is `|topLeft.y - topRight.y|`, and both of those points are labelled as top-edge corners. On an untilted map their y values are about equal, so the height comes out near zero. That hits the zero-size check, and drawing is skipped. Width is measured between `bottomLeft` and `topRight`, a diagonal that only works by accident.

I'll map the top corners to `farLeft`/`farRight` and the bottom-left corner to `nearLeft`. Width then runs along the far edge, and height runs down the left side. On a tilted map the far edge can be wider than the near one, but the bounds check still filters points. The size is still measured only once, while it is zero. I'm not changing that here. Other code that reaches into the map, such as the `heatAt` test helper, also needs to move to `getProjection()`. A test should show that a point inside the view produces a non-background pixel at its screen location.